The call manager's mute method is named `setMuted2`, which stands out against its siblings `setHold` and `setSpeakerOn` and confuses callers. It should be callable as `setMuted`. While here, the call screen's elapsed-time ticker should stop using a bare 1000 for a second.

In `CallActivity` the mute toggle calls `manager.setMuted2(it)`, while hold and speaker go through `setHold` and `setSpeakerOn`. The "2" suffix is unclear and breaks the pattern. I rename the method on the manager to `setMuted`. That means updating every caller. The activity is one, and `CallManagerTest` calls it in both its reset step and its repeat loop. Any other usages in the project still need a search so nothing is left pointing at the old name. I'm renaming rather than adding an alias, so there is one name to maintain. That only works if there isn't already a `setMuted` with a different meaning on the manager, so I'll check for one before renaming.

In the same class the `ticker` divides elapsed millis by 1000 and reposts after 1000 ms. I swap both literals for `DateUtils.SECOND_IN_MILLIS`, which is also 1000, so the displayed time and the tick interval stay the same. The existing manager test, which sets mute off once and then on twice in its repeat loop alongside hold and speaker, should keep passing under the new name. That shows the rename changes no behaviour.